In the landmark lists, choosing "oбекти с имена" filters out the unnamed points ("…: без име") permanently. Switching back to "всички обекти" no longer brings them back, because the stored points of the category have been overwritten. Lists with very few entries are also fragile: a map where "Всички обекти" holds one object, or a category where filtering leaves one named object, should list that object and nothing more. The unfiltered view must always show every stored point, and the filtered view must never damage the data behind it.

When the filtered view is built today, the constructor in RouteListScreen sets route to the same Category as locations[routeIndex]. It then packs the named points forward in place and nulls the leftover slots up to the first empty one. The unnamed points are therefore gone from the stored array. Any later "всички обекти" view reads that same array and shows only the named ones. The sort guard also checks the stored array's length, locations[i].points.length > 1, and not what the filtered list really holds. With one named point left and nulls after it, the sort probably runs over null entries.

I want the filter to write into a Category of the screen's own. It takes the icon from the stored category, gets a fresh points array of the same length, and copies the named points into it up to the first null in the source. The stored points then stay untouched. The sort guard should look at this list: sort only when it has a second entry that is not null, route.points[1] != null. Copying into a new array is cleaner than trying to restore the stored one afterwards, which would need a second copy anyway.

The tests must pin down the following. After filtering the peaks, "всички обекти" again gives "Мусала" and "езеро: без име". I also want a test that empties categories 0 to 28 and gives one of them a single point. "Всички обекти" must list just that point. After adding an unnamed second point to the same category, the named filter must list just the named one. That test changes global state, so it has to reload the data at the end.

The first ListsTest case lists every non-empty category. The route may now hold points left by another test, so it should check only the first eight categories. It should then assert that the trail and my points are absent. Other commands in this class are touched alongside this work and need their own tests: the reversal's last index for my points, and the navigation summary with a single trail point.